The search screen's code is hard to read because many variables and callback parameters have meaningless names: `i`, `j`, `i2`, `view2`, `string`, `str`, `str2`, `textView`, `textView2`, `textView3` and `arrayList`. A reader cannot tell which TextView is the "new", "hot" or "good" sort button, what `i` means in a key handler, or what a list holds. The notice settings screen has the same problem with `textView1` to `textView3`. Names should say what each value is, so the code can be maintained safely. Nothing the user sees or does should change.

The search fragment works, but most of its local names carry no meaning. The spinner and item-click callbacks take `int i, long j`, which are really the position and the row id. The hierarchy listener gets `View view, View view2`, which are the parent and the child. The key listener names the key code `i`, and because of that the duplicate-history loop inside it has to use `i2`. The saved history string is called `string`, and its pieces are `str` and `str2`. In the load callback, `textView`, `textView2` and `textView3` stand for the new, hot and good sort buttons, and `arrayList` holds the parsed courseware list. Even `loadPage(int i)` hides the fact that the argument becomes `orderType`.

The fix is to rename things only. I will use the names the Android interfaces already document: `position` and `id` for item callbacks, `parent` and `child` for hierarchy changes, `keyCode` for `onKey`, and `scrollState` for `onScrollStateChanged`. Local names will follow their role: `savedHistory` and `query` for the history, `newText`, `hotText` and `goodText` for the three sort buttons (matching their `R.id` names), `coursewareList` for the parsed data, and `titleText`, `descText` and `msgText` in the adapter's view binding. `loadPage` takes `order`, which it stores in `orderType`.

I also considered extracting helpers, or replacing the literal `66` and the color `-3355444` with named constants. I leave those alone here. Mixing a rename with structural changes makes it much harder to confirm that nothing in behavior moved. A pass that only renames things can be checked by reading it.

Scoping needs care. Renaming the `onKey` parameter to `keyCode` is what frees the inner loop to use a plain `i`. That inner `i` must not shadow anything still in use, and after the rename nothing else in that method is called `i`. The name `query` is used in two loops over the history, one after the other. Their scopes do not overlap, so this compiles and the meaning stays clear. Renaming the `loadPage` parameter to `order` avoids any confusion with the `orderType` field, which the anonymous callback reads later. That callback has to keep reading the field and not the parameter, because the adapter's `getView` also switches on `orderType`. The `view` parameter of `onKey` keeps its name, since it is already meaningful enough.

The notice settings activity gets the same treatment. Its `textView1`, `textView2` and `textView3` fields become `taskText`, `checkNoText` and `completeText`, matching the `taskcontent`, `checknocontent` and `completecontent` ids they are bound to. Every reference in that class must follow, including the lookups and the branch that sets texts for notice type "A". I still need to check whether other code in the project reaches these fields. They have package visibility, so a stray reference would only show up as a compile error.

Since nothing should change in behavior, verification is mostly that the project compiles and that the affected paths still work. Choosing a spinner entry should still set `searchType`. Saved history should still load, split on ";" and drop blank entries. Pressing the enter key (code 66) on key-up with non-empty input should still search and should not add a duplicate history entry. Tapping a history row should fill the input and reload the list. Each sort choice should still highlight only its own button in light orange. The list rows should still show the creation date when `orderType` is 1 and the click count otherwise.